If you leave the collected-news list (or the other list and search pages) while a request is still running, the late reply still gets handled. It shows toasts, touches the refresh layout and appends to the list after the page is gone. This can crash or misbehave. Once the user has left a page, its late responses should be ignored.

Right now, CollectInformationFragment's ICallBack for the NC.ZIXUNCOLLECT request always runs whichever branch is called. onSuccess casts the response and appends it to the list. onFail shows a toast with getContext() and calls finishRefreshing and finishLoadmore on refreshlayout. Nothing checks whether the fragment's view still exists. After the user navigates away, the view is destroyed, but the callback can still arrive. Then getContext() may be null and refreshlayout points at a dead view. I'm fixing this with an early return at the top of both callbacks when getView() is null. Cancelling the request in onDestroyView would also work, but I can't assume Okhttp gives me a handle to cancel with. An early guard is small and sits right where the stale work happens.

The same pattern exists in PlaceFishFragment, CollectFishShopFragment, SystemMsgFrament and the three search fragments, so each of them gets the identical guard. Other fragments that use Okhttp probably need a look too. A test should start a request, destroy the view before it finishes, then deliver both success and failure. It should check that nothing is appended, no toast is shown and nothing crashes.